The add-shortcut action in the sidebar shows blank text because both of its labels come out as empty strings. Users cannot tell what the menu entry does. Its two labels should read "New Page" and "Add Page".

Right now the static initializer in AddShortcutAction starts from an empty char array. The per-position transform loop, whose key is picked by i % 5, never runs, so labels[0] and, after the second pass, labels[1] end up as empty interned strings. The structure is sound. It just has no input. I am keeping that structure and filling in the two encoded source strings so the existing loop yields "New Page" and "Add Page". I am not replacing the block with plain literals, because SideBarItemTransferable, SideBarPropertyListener and PlaceholderShortcutAction build their strings the same way and need the same fix, and the code should stay consistent.

Each encoded string has to match the key cycle exactly. The character count must equal the wanted label length, and every position must be paired with the right key for i % 5. Escape sequences need care so no character shifts. The remaining key cases are probably unchanged, though I should confirm that. A test should assert that labels[0] equals "New Page" and labels[1] equals "Add Page", and that the action's visible name is no longer empty.